The run tests leave parts of the game untested. The hazard test covers only one hazard and the fall off the bottom. It never checks that the fireball or a fire bar costs a life and respawns the player over the start pad. The pause test only uses Escape, so the on-screen pause icon, which touch players depend on, is never checked. I want the tests to cover these cases so that a break in any of them shows up as a failure.

Today hazardsAndFallingCostALife respawns once, waits 100 frames, places the player at 25,26 and expects plr[51] to be 1 after one frame. That single check stands for every kind of death. I want each cause set up on its own and checked for its own value of plr[51], which probably records what cost the life. To reach a spot that is free of anything else, I take platform(1) and place the player three rows above it. For the fireball, I move it onto the player by setting plr[83] to plr[18] minus 12 and plr[81] to plr[19], then expect 1. For a fire bar, I compute the grid cell index as (x + y*200)*10, set slot 6 to 1 and slot 9 to 3, and expect 0. Finally the old 25,26 placement stays as the fall case, now expected to be -1. A wait of 100 frames between cases lets each respawn settle.

The slot meanings and the -1 for the fall are my reading of the run code. I still need to confirm them against how the run checks collisions and sets plr[51]. If they are off, the test will fail there rather than pass by accident. Building the fire bar straight into the grid avoids relying on a level happening to contain one.

In pauseResumesAndQuits, the second pause now comes from a tap at 48,48, where the pause icon sits. The test asserts g_AGAW_Paused is 1 right after the tap, and then Quit still works from that pause. Escape keeps its own check earlier in the test, so both routes into pause stay covered. I will update both doc comments to match.